The conversations-info query, like the other GraphQL operation classes in the app, is written against a set of opaque, short-named types (j0_2, g0_2, d0_2, e0_2 and friends) rather than the Apollo Kotlin 3 API. That makes the operations hard to read and prevents them from plugging into the standard apollo3 runtime. The query should be an ordinary apollo3 Query with Optional variables that default to Optional.Absent. Its document, id, name, variable writing and response parsing must stay the same, so requests and results do not change.

Right now MobileAndroidConversationsInfoQuery is a data class whose limit and offset are g0_2<Int> and g0_2<String>, both defaulting to g0_2.a_2.b. It implements j0_2<Data>. The document comes from b(), c(writer: g_2, customScalarAdapters: q_2) hands the whole query to PaginationInputAdapter2.write, and a() wraps MeAdapter2 through d_2.c(MeAdapter2, false). Data extends e0_2.a_2. The behaviour is fine, but the meaning of these names is unclear, and nothing typed as an apollo3 Query can accept this class.

I want to map each piece onto its apollo3 counterpart rather than wrap the old types in aliases or shims, since a shim would keep the opaque names alive. The variables become Optional<Int> and Optional<String> defaulting to Optional.Absent. The class implements Query<Data>, and b, c and a become document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). adapter() returns MeAdapter2.obj(false), and Data extends Query.Data. The apollo3 Query also expects a rootField(), and nothing here has one. I'll supply a minimal CompiledField named "data" on a "Query" object type, the same form the login, devices and bookmarks-tag queries get.

The document string, id() and name() stay exactly as they are, so the server-side operation is unaffected. PaginationInputAdapter2 and MeAdapter2 keep the same call sites, but they probably need their own signatures moved to JsonWriter and apollo3 Adapter. I still need to check that before this compiles. Both variables remain non-null inside Optional here, unlike LoginQuery's deviceId, which is Optional<String?>. That matches the current typing, so I won't widen it. Any callers that build this query with explicit arguments also have to switch to Optional.Present.

A test should pin down four things. Absent limit and offset must leave those keys out of the serialized variables, and present values must be written. Parsing a response where me is null, and one where myConversations is null, must give the matching nulls in Data. name(), id() and document() must return their current strings unchanged.